ReservationFlow's current reservation and its rental period are written on one thread and read from others. A reader can end up with a stale reservation, or with a reservation and a rental period that do not belong together, because the two fields are replaced as separate steps. Separately, the vehicle image reload runs on even when the current reservation has no vehicle attached, when it should simply report no image. The two fields should always be seen as a consistent, up-to-date pair, and a reservation without a vehicle should be handled cleanly.

Right now currentReservation and rentalPeriod are plain fields. They are replaced in two places: the offline path that loads from localStore.findReservation, and the path that builds a RentalSummaryWrapper from a fetched instance, which is saved locally only for certain reservation statuses. Each of those assigns currentReservation and then derives rentalPeriod from currentReservation.computeDateRange(). The getters getCurrentReservation and getRentalPeriod return the fields with no memory guarantees. Some of this class's work runs on background threads; the image reload, for example, starts its own thread when online. So a caller on another thread may not see the new values, or may see the new reservation next to the old period.

I want each replacement to look like one step. I'll mark both fields volatile so reads outside a lock still see recent writes. I'll wrap the two assignments in synchronized(this) and make both getters synchronized, so a getter never runs in the middle of a replacement. I considered a single immutable holder object containing both the reservation and the period. It would be cleaner, but every internal read of currentReservation would have to change. Locking on this fits the existing instance-level design with the least churn. clearReservation is documented as leaving rentalPeriod untouched, and I'm not changing that behaviour. It still needs a look to decide whether its write should take the same lock.

A caller that reads getCurrentReservation and then getRentalPeriod in two calls can still see a replacement land between them. Making that pair atomic would need a combined accessor, which is beyond this change. Internal readers that touch currentReservation directly, without the lock, benefit only from volatile. In the reload method I also read currentReservation twice in one condition, which is acceptable for the null checks but worth noting.

In that reload method, cancelActiveTask still runs first, so a running download stops either way. The guard will now also return a null result when currentReservation.getVehicle() is null, instead of going on to use a missing vehicle. A test should cover a reservation with no vehicle and check that the callback gets null and no download starts. Another test should swap reservations from several threads while reading both getters, and check that each observed period matches its reservation's computeDateRange whenever no replacement falls between the two reads.